The feed presenter does not compile. Its Rx chains and its import use names that do not resolve against the RxJava 2 API, such as `io.reactivex.a.d` and bare `.a(...)` calls. Its `isViewAttached` also carries an `@Override` that the build rejects. The same problem affects the other presenters in the app. I want these presenters to build against the standard RxJava API with their behaviour unchanged: summary loading, search and filter results, pagination, and the empty, loading and error states. Until they compile, the feed and the screens that depend on it cannot be built or tested.

Right now `FeedPresenter` loads the summary in `isViewAttached` through `repository.fetchStats()`. It runs search and filter requests through `searchResults` and `filterResults`, 30 items per request, with a shared pager. Each chain applies `RxSchedulers.applySchedulers()` and then subscribes with a success lambda and an error lambda. The trouble is that the chain is written as `.a(...)` twice, and the lambda is cast to `d<...>` from `io.reactivex.a.d`. Neither of those is a name RxJava 2 exposes, so the class cannot compile. What each call is meant to be is clear from its position: the first takes a transformer, so it is `compose`, and the second takes success and error callbacks, so it is `subscribe`, with `d` being `io.reactivex.functions.Consumer`.

I'll keep the explicit casts on the success lambdas, now as `Consumer<FilterGroup>` and `Consumer<PageResult>`. Without them the two-argument `subscribe` overloads can be ambiguous for the compiler, or the element type may not be inferred after `compose`. The error lambdas stay as they are. The summary and the pagination paths keep reporting `showError(e, false)` where they do today, and the empty-versus-non-empty branching on `isListEmpty()` and the pager updates (`addCount`, `setHasMore`) are untouched.

The `@Override` on `isViewAttached` is the second compile error. The base class probably has no matching method to override, so the annotation has to go rather than a method being invented in `BasePresenter`. Adding one there would change the contract for every presenter, and I still need to check how the method is called. The same mechanical fix applies to the lesson page, record page, detail, summary, list and content presenters. Some of them also point at model classes under packages that need checking, such as the detail model and `Lesson`, so I'll look at those imports while I'm there.

A test should build `FeedPresenter` with a mocked `ExerciseRepository` that returns `Observable.just(...)`, with `RxSchedulers` forced onto a trampoline scheduler. It should check four things:
- `showSummary` receives the stats.
- An empty `PageResult` leads to `showEmpty`.
- The load-more paths grow the pager count by `list.size()` and set `hasMore` from `hasNext` before calling `showTopics` or `showEntries`.
- A failing summary fetch calls `showError(e, false)`.